The navigation drawer has an export entry (nav_export), but tapping it only closes the drawer and nothing else happens. Users cannot save the tone they are playing to a file. Choosing export from the drawer should open the dialog for exporting the current tone as audio.

Right now onNavigationItemSelected in MainActivity closes the drawer with GravityCompat.START and returns false for every menu item, so nav_export does nothing. The dialog that does the work already exists in app.dialogs as a fragment. It reads the frequency and waveform from the SoundGenerator when it is built, so the activity does not need to pass any state to it. All it has to do is show the dialog. I will check the item id against R.id.nav_export after closing the drawer, then show the dialog through getSupportFragmentManager() under a fixed tag. Returning false stays as it is, so no menu item gets a checked highlight.

The dialog's lifecycle methods are being moved to the normal names (onCreateDialog, onStart, onResume). Without that it probably would not build its view when shown this way. A Robolectric test should open the export from the drawer after setFrequency(1000f). It should check that the dialog shows "1000 Hz" and the filename "1000Hz_sine". Then it should export 0.5 s and check the WAV sample count, the "Export completed." snackbar, and that numberOfExports increments.